The Play Store intent in the YouTube player's Play Services error handling adds its flag as the bare number 524288. A reader cannot tell which Intent flag that is. The flag should be named so the intent's launch behaviour is clear, with no change in how the store opens.

In youtubeplayer, the switch that builds playServicesIntent has a branch for case 3, and the comment says case 1 takes it too. That branch makes a VIEW intent, sets its data to u.a with an "id" query parameter holding the package name, pins it to com.android.vending, and then calls addFlags(524288). The literal is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Nothing is broken. The literal is just unreadable, and it is the same kind of magic number the project is swapping for named constants elsewhere (R ids, GravityCompat.START, VERSION_CODES.M, android.R.id.content).

I use the constant that has exactly this value, so the compiled int and the runtime behaviour stay the same. FLAG_ACTIVITY_NEW_DOCUMENT has the same bit, but picking it would suggest a different intent. The case 2 branch builds a package Uri and has no literal flag to change. No test can show a behaviour difference. A useful check is that the built intent's flags still equal 0x80000 and that its package and data stay the same.